The download summary query still calls the query builder's old column-selection method. Other services are moving to the renamed API, so this call site has to follow. Otherwise it stops compiling, or it keeps the two naming styles alive side by side.

In the DownloadSummary constructor, the QueryBuilder over MediaItemQueries.mediaItemsUri() filters on FileIdColumn.idColumn.isIn(ids) and groups by typeColumn. It then names three result columns through select: the type, SqlExpression.emptyCondition() and sum(sizeColumn). Each row goes to accumulateRow, which fills the counts and sizes arrays. The column-naming step on the builder is being renamed from select to columns. The upload notification service is switching the same way, and there forEach is also becoming forEachRow. This constructor already uses forEachRow, so only the select call needs renaming here.

I keep the same arguments in the same order. accumulateRow probably reads the row by position, so any reordering would quietly mix up the type, emptyCondition and size values. I'm not adding a deprecated alias, because a single name is the point of the rename. A search for any remaining select calls on QueryBuilder is still needed. A test should check that photoCount, videoCount and the summed size stay unchanged for a known set of ids.